The getting-started screen's web sign-in entry is a plain button built in code and inserted above Continue at runtime. It ignores the layout's styling and assumes a particular root type. The sign-in entry should be an ordinary part of the screen's layout and open web sign-in as it does now.

Right now the fragment builds a Button in code, with the R.string.Login text and a NavigationClickListener for this fragment with index 4. According to the current comment, that index hits the listener's default branch, which opens web sign-in and starts the login worker. The button goes into root with RelativeLayout.LayoutParams (full width, wrap height) and a rule placing it above btnContinue. That only works while root is a RelativeLayout. The button also sits outside the binding, so it gets none of the layout's styling and can't be reached or adjusted the way btnContinue can.

I'd rather declare the button in the layout and have the binding expose it, so the fragment only has to attach the listener. That means the layout needs a sign-in view, probably with id btnSignIn; I need to check it exists and is placed sensibly next to btnContinue. With the runtime construction gone, the Button and RelativeLayout imports are unused and come out. A test should tap the sign-in view and check that the click reaches NavigationClickListener with index 4, so web sign-in opens.